Several Robolectric UI tests each carry their own private copies of the same helpers. One starts the activity a screen launched, the way the system would, and checks its class. Another lays out a window and collects the text a user can see. These copies are starting to drift, for example in the layout height they use. I want the building premium page test to use the shared login-package helpers instead of its own copies, with no change to what it checks. That includes laying out at its own taller height, so the page's units are still reached.

The building premium page test defines three private helpers. The first, texts(activity), measures the window's decor view at 1080 by 4000 exactly, lays it out at that size, and walks the tree. It collects the text of every TextView whose isShown is true. The second, started<T>(from), waits until the shadow of the starting activity has a pending started intent. It takes that intent, asserts that its component class name is T's, and builds and sets up T with Robolectric from it. The same started helper appears almost word for word in ListingDetailsTest and SalePagesTest. Those two also keep their own hand-rolled layout at 1080 by 1920, so it is the same logic pasted in three places.

Those other tests are moving to shared helpers in the login test package, next to waitFor and launchAndSignIn. That package is gaining startedIntent, a Screens rule with a started method, and layOut and texts functions. This file should stop keeping private copies and import what the package offers. I'll import started and shown from the login package and drop the local texts and started, along with the Activity and Robolectric imports that only they needed.

The main detail is the height. This test lays out at 4000, not 1920, because the premium page is a long RecyclerView. The save row and the units container have to be laid out as children before the test can find them, and it also scrolls content by 1000 while waiting. So I call shown(4000) and pass the height in, rather than relying on a fixed default that could hide the units. In three of the waitFor calls the call serves two purposes. Calling it forces a layout pass so the RecyclerView binds rows. Its result is also checked for strings like "245 West 107th Street #5B" and "The Hudson Arms". Where the old code called texts(search) just for the layout side effect, shown(4000) takes its place the same way. The shared version has to keep the rule of returning only text that isShown, or the contains checks could pass on text nobody sees.

For started, this test imports the top-level function rather than going through a Screens rule like the other two tests. It never destroyed its activities before, and the BuildingPremiumPageActivity is started twice from the same listing. Adding teardown here is a separate question and may be worth a look later. What matters now is that the shared started still asserts the started class name, so a wrong screen fails at once instead of surfacing later as a null view. I also need to check its skip behaviour. If it consumes intents differently from the old one, which took only the next one, the second performClick on building_info_c_t_a could pick up a stale intent.

The local waitFor stays as it is, with its 20-second deadline, 50 ms sleep and main-looper idle. The shared waitFor differs, and this change isn't about timing, so swapping it in would be a separate decision.

No new test is needed. The existing scenario already covers the shared helpers: signing in, opening search and the listing, saving the building and adding a note, seeing units "Unit 5B" and "Unit 9A", and the menu titles "Hide building" and "Edit note". It should keep passing. If the units assertion starts failing, the first thing I'd suspect is the layout height in shown.